In `getTime` within `HongbaoAdapter`, the local string that holds the remaining-time message is named `time1`. That name says nothing about what it holds, and it sits right next to a `time` variable. Please give it a descriptive name so the method reads clearly, without changing any behavior.

Right now `getTime` takes the current time in seconds and subtracts it from `endTime`. When the remainder is zero or negative it returns "任务已过期". Otherwise it splits the remainder into `day`, `hour` and `minute` and builds "仅剩下…天…小时…分钟". The result goes into a local called `time1`, which is easy to confuse with `time`, the current-seconds value. Only a number separates the two names, and neither suggests that one holds text. Renaming it to `remainingText` fits with `remainingTime` and makes clear that this is the string being returned.

I only touch this one local variable: its declaration, the two assignments and the return. The method's logic and its strings stay exactly the same. I leave `day`, `hour` and `minute` as they are, since they are probably fields used elsewhere and changing them would go beyond a local rename. The output does not change, so a test only needs to confirm that the expired branch and the remaining-time branch still produce the same text as before.